When a food item is deleted from the breakfast, lunch or dinner list while building a recipe, it disappears from that meal's list but stays in the collection of items to be saved. Deleted items should be dropped everywhere, so the saved recipe matches what the user sees.

In the delete branch, the code picks the meal list by `type` (1 breakfast, 2 lunch, 3 dinner), removes the entry at `delIndex`, and refreshes that meal's adapter. `addDatas` probably gathers everything that gets submitted, and nothing here removes the item from it. So a deleted food stays in `addDatas` and would still be saved. The cleanest fix uses the element that `List.remove(int)` returns and passes it straight to `addDatas.remove(Object)`. That removes the first element equal to it and needs no search by name or id. Rebuilding `addDatas` from the three meal lists would also work, but it touches more code for one fix.

Object removal relies on `equals`. If the item class overrides `equals` by value, a matching item from a different meal might be removed from `addDatas` first. That still needs a look. `delIndex` must stay in range, as the existing comment warns. I also need to check whether other paths that add to or clear the meal lists keep `addDatas` in sync. A test should add items to two meals, delete one, and check that `addDatas` no longer holds it while the others remain.